The survey test for SF-13 only checks that a new survey shows up in the list with its route. Nothing confirms that an optional end date typed at creation survives saving. The test should also prove that reopening the survey shows the same end date, so a dropped date would be caught.

Right now newSurveyIsListedWithItsRoute in SalesFieldManagementJobsTest opens "Yeni saha anketi" and fills in the name "Raf düzeni" and the question. It checks that "Anketi oluştur" stays disabled until a route is picked, then picks Moda and saves. Back in "Saha anketleri" it waits for "Raf düzeni" and "Moda · 0 yanıt". The optional "Bitiş (isteğe bağlı)" field is never touched, so a date that is lost in saving or on reload would still pass.

I'll extend this test instead of writing a new one, because the setup is identical. I'll scroll to the end-date field and type 2026-12-31 before the disabled-button check, so the check still shows the route is what's missing. After the list assertions I'll tap "Raf düzeni" and wait for "2026-12-31". The detail screen probably shows the date as entered, but that needs checking. I'll also update the SF-13 comment to mention the end date.